Requesting traces for a date range fails in two ways. If no trace file exists, the request throws instead of returning an empty result. If the start date has no trace file of its own, the reader skips past every file and returns nothing, even when later dates in the range have traces. A date-range request should return every trace file whose date falls inside the range.

In the date-range branch, the reader takes the first file name and parses the eight digits after the first "." as firstDate. It does this without checking whether list is empty, so with no files the list[0] access throws. Then, when firstDate is before from, it advances index until a file name contains the fromStr text. If no file carries that exact date, the loop runs to the end of the list and no file is returned. That is the real bug: an exact string match is used where an ordering is meant.

I'll move the eight-digit parsing into a small static helper, fileDate. firstDate becomes 0 when the list is empty. The skip loop will advance while fileDate(list[index]) < from, so it stops at the first file on or after the start date. The matching on toStr and the parse in the following loop stay as they are. Tests should pin down three cases: an empty list gives an empty result, a start date with no file still returns the later files in range, and an exact start date still includes that day's file.